The auto-scrolling row should key its entries the same way the auto-scrolling column does. Each entry's own key must be used, so items repeated to pad a short list stay distinct. The row's item-content callback should accept the same loosely typed item as the row composable, keeping the two in step.

RowItemsBuilder reads itemsState once and hands lazyScope.items a ListIndexLambda built with ArtistSelection as its key selector. It is unclear that this yields a per-entry key. The column already uses ItemKeyLambda.KEY_FN, which returns ActionHolder.key, a random UUID per holder, so padded duplicates get distinct keys. ItemKeyLambda now implements (Int, Any?) -> Any, so KEY_FN can be used directly as a key selector. The builder's itemContent is typed (ActionHolder) -> Unit, but AutoScrollLazyRow's itemContent now takes Any?, so the builder needs the same Any? type.

I build IndexedItemLambda once before the items call and pass a trailing lambda that calls indexed(this, index). This matches the column and fits the composable LazyItemScope signature that items expects. Keeping the single read of itemsState.value ties count, keys, content types and content to one list. KEY_FN throws on anything that is not an ActionHolder, which is fine here because the state holds only holders. A test should check that a list shorter than 8, after wrapAndPad, renders with no duplicate-key failure.